When someone signs in, the Adjust SDK is never told who they are. Attribution and event data reaching Adjust cannot be matched to a Flipboard account, so installs and campaigns cannot be tied to users on the server side. After sign-in, and after sign-out to the anonymous account, the SDK should carry the current account's uid with every request it sends. This needs a test that starts the SDK the way the app does, with the app's real token rather than a made-up one, and confirms that signing in reaches the SDK.

Today FlipboardApp.setSignedIn swaps the User and saves the UserInfo to preferences, but it never tells Adjust. The only Adjust test, attributionIsKeptAndTheDeferredDeepLinkHandedOn, starts the SDK inline with the literal token "abcdefghijkl". It also reads the SDK's activityHandler through reflection right inside the test. That token is not the one the app uses, so the test never shows that the app's own configuration starts the SDK.

The natural place for the hook is setSignedIn itself. Every sign-in and sign-out goes through it, and it already resolves the anonymous case into a User. So I call AdjustTracker.addUidParameter(user.uid) there, right after user is set. That way the anonymous uid is sent too, rather than a stale one staying in place after sign-out. I could instead hook each login screen, but that would miss restored sessions and sign-out. The parameter is a global callback parameter, so the SDK attaches it to everything it sends. The SDK applies global parameters on its own thread, not at once, and that matters for the test. Whether AdjustTracker is safe to call before initAdjust has run still needs a look, because setSignedIn may run early at startup.

In the test file I move startup into a shared startSdk helper that grants INTERNET and sets the test options. It then calls initAdjust with app.getString(R.string.adjust_app_token) and resumes the SDK. The handler lookup becomes a property, sdk. A second helper, uid(), reads the "uid" entry of GlobalParameters.callbackParameters through reflection. The map may be null before anything is added, so the read has to cope with that.

The new test, signingInGivesTheSdkTheUsersUid, starts the SDK and signs in a UserInfo with uid "1001". The SDK's work is asynchronous, so the test idles the main looper and sleeps briefly, in a loop bounded at 10_000 ms. It stops once uid() equals "1001" and then asserts that value. That checks the app-to-SDK wiring end to end without depending on a single fixed wait. The existing attribution test keeps its assertions but uses startSdk, so it now also runs with the real token.